The converter screens (volume, area, speed, weight, time, currency, and the AA split screen) all route keypad presses through a helper in an unrelated third-party ad SDK package that has an unreadable name. The keypad-append behaviour should live in our own code under a clear name, so the screens do not rely on SDK internals that could change or disappear.

Right now VolumeConversionActivity's key handler builds the new field text by calling oOooOu119oOooOu1051u119_2.O0ooŵO0ooॷŵ with the current text of inputTo or inputFrom (depending on reversed) and the pressed key string. It stores that in result, writes it to the field, and then runs convert. The comment there notes that result has to be set before convert runs. The helper is imported from com.bytedance.sdk.component.widget.recycler. That package has nothing to do with keypad logic, and the name tells a reader nothing. The same call shows up in the Area, Speed, Weight, Time, Currency and AA collection activities.

I want one project-owned KeypadInput.append(current, key) and I will point every call site at it. I won't inline the logic per screen, because seven copies would drift apart. The function has to keep the existing behaviour exactly. That includes a null key, since WeightConversionActivity and AACollectionActivity pass keyMap[view] and keyValueMap[view] respectively, which can be null. It also needs to cover whatever the old helper did for decimal points, leading zeros and backspace; I still need to check that. Tests should pin down appending digits, repeated dots, delete or clear keys, an empty current string, and a null key.